The talve van configurator screen no longer builds. The `TripConfigVm` subtypes have been renamed so that the warning, retry and training variants end in "VM" rather than "Vm". The screen still needs to render the right content for each trip config state.

In `VmContent`, a `when` over the vm picks the composable for each variant. Warning goes to `TalveVanWarningContent`, retry to `TalveVanRetryContent`, and training to `TalveVanConfiguratorContent`. Its branches still check against `TripConfigVm.WarningVm`, `RetryVm` and `TrainingVm`. Those names no longer match the sealed type, so the branches don't compile. The fix is to point the three `is` checks at `WarningVM`, `RetryVM` and `TrainingVM` and leave the dispatch exactly as it is. The loading overlay mentioned in the comment is not part of the `when`, so it shouldn't be affected.

I'm not adding a typealias to keep the old names working. The configurator content file already takes `TripConfigVm.TrainingVM` in all of its signatures, so matching it keeps one spelling across the module. The `when` probably still needs to cover every subtype of the sealed type; I'll confirm there is no other subtype to handle. A preview or UI test should check that each state renders the matching composable.